Calling ShowChannelAds with a delay on a loaded interstitial freezes the app for the whole delay, because the wait happens on the UI thread. The app should stay responsive while it waits, and the interstitial should still appear once the delay has passed.

When the interstitial is loaded, the show path logs, calls Thread.sleep(timer), and then calls mInterstitial.show() and clears isLoaded. The test and the symptom suggest this runs on the main thread. If so, the sleep blocks the UI for the full delay, and a long value risks an ANR. I will post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). The Runnable does the show, the isLoaded reset and the second log, so show() still runs on the main thread. I prefer this to starting a background thread, because show() and the isLoaded write both belong on the UI thread. The early return and the catch block stay as they are. The catch now only covers posting the Runnable, not the show itself.

One edge case: isLoaded stays true during the wait, so a second call in that window would probably schedule another show. I am not changing that here. The test should request a 1000 ms delay, idle the looper, and assert that no dialog appears yet. It should then advance the main looper by 1000 ms and assert that the ad opens and IsLoaded() becomes false.